Several places in the app, including the location search controller, gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which release each number means, and a mistyped number is easy to miss in review. The checks should read in terms of named Android versions, so the intent is obvious and consistent across the codebase. Runtime behaviour must stay exactly the same on every device and API level.

In LocationSearchController, two methods check location permission before searching. Each calls ActivityLauncher.isPermissionBlocked to decide whether to show the permission-denied dialog, and otherwise calls CompatUtils.hasPermission to decide whether to request ACCESS_FINE_LOCATION through requestLocationPermission. Both steps are guarded by SDK_INT >= 23. API 23 is Marshmallow, the release that brought runtime permissions, so the number is correct but says nothing about why it is there.

I want to replace the literal with Build.VERSION_CODES.M. That is the platform's own constant for the same value, so nothing changes at runtime. It also matches the release where runtime permissions begin, which is exactly what the check is about. I could pull the check into a helper such as a "supports runtime permissions" method. But the same cleanup is happening in other classes with different thresholds: KITKAT, N, HONEYCOMB, O, P and JELLY_BEAN. The consistent, low-risk move is to swap each literal for its named code and leave the surrounding logic alone. Each comparison operator stays as it is, including the strict > JELLY_BEAN and the < N and < P checks elsewhere, so no boundary shifts.

The location service settings early return and the callback bodies are not touched. The other files take the same substitution, each matching its literal's value. No new tests are strictly needed, because the constants equal the old literals. If coverage exists, it should pin that below 23 both branches are skipped, and that at 23 and above a blocked permission shows the dialog while a missing one triggers the request.